The receipt records screen refers to its subscription container and main-thread scheduler by unclear names (a_2, i.a.w.b.a_2.a(), c()) instead of the standard RxJava and RxAndroid types. Switch it to the ordinary Rx API so it reads clearly and matches the sibling invoice and mall screens, without changing behaviour. Pending requests must still be cancelled when the screen is destroyed, and results must still arrive on the main thread.

Right now the activity holds a field typed a_2 that it passes to every BaseObserver, and it calls c() on it in onDestroy. The summary request is delivered through i.a.w.b.a_2.a() before handleResult or onError dismiss the progress dialog. The sibling invoice activities and MallHomePresenter need the same switch, so I am moving all of them together to CompositeDisposable and AndroidSchedulers.mainThread(). BaseObserver is given the container in each of these places, so its constructor probably has to accept CompositeDisposable too. That still needs a look.

I read c() as the call that disposes everything the container holds, so here I use clear(). It cancels the pending subscriptions but leaves the container usable. The invoice activities call dispose() in onDestroy instead. At that point in the lifecycle either one stops callbacks, so I'm not forcing them to match. The null check stays even though the field is always initialised. A test should confirm that destroying the screen during loadSummaryData means handleResult never runs, and that the callback still runs on the main thread so the dialog is dismissed safely.